PappuBottomNavigation accepts settings for behavior translation, translucent navigation, notification background colour and a navigation position listener. It stores each one in a field and never reads it again. That is dead state, and it suggests the bar supports features it does not have. The setters should stay callable so existing callers still compile, but the class should stop holding this unused state and should say plainly that these calls have no effect.

Right now setBehaviorTranslationEnabled, setTranslucentNavigationEnabled, setNotificationBackgroundColor and setOnNavigationPositionListener each store their argument in a private field: behaviorTranslationEnabled, translucentNavigationEnabled, notificationBackgroundColor and navigationPositionListener. These fields probably are not read anywhere in the class, though I'll search the whole file to confirm before I delete them. The bar never translates, always draws inside the window and shows no badges. Keeping the fields suggests the settings might matter later, and the listener field holds a reference that is never used.

I'm keeping the public setters instead of deleting them. Call sites elsewhere in the project probably still use them, and removing them would break compilation for a purely cosmetic gain. So each setter becomes an empty body with a short comment saying why it does nothing. The four fields go away, and the boolean declaration shrinks to colored and forceTint. Nothing about colours, title state or tab selection changes. Behaviour stays the same, so existing tests should keep passing. A test could check that calling these setters does not change what refresh() renders, but that adds little value.